The pull-to-refresh layout still refers to its header/footer indicator through the old `RefreshView` type, which is being renamed to `RefreshAnimationView` in the shared refresh components package. The layout needs to use the new name so it keeps compiling and working with the refresh animation views.

BmRefreshLayout imports RefreshView from the refresh components package. In the ACTION_MOVE branch of its touch handling, it declares a local `target` of that type, initialised to null. It then translates contentView by offsetY when pullMode is PULL and handles PUSH separately. The indicator type is being renamed to RefreshAnimationView elsewhere, probably so the name says that it animates. Once that happens, the old import no longer resolves.

The fix here is purely a rename: switch the import and the local's declared type. The drag math, interpolation and pull/push branching stay as they are. I could have kept a RefreshView alias, but that leaves two names for one thing, so I'd rather update every reference. I still need to search the rest of the project, including other fields, casts and XML layouts, for any leftover RefreshView uses. A test should check that pulling and pushing still translate the content and drive the indicator exactly as before.